The order tests seed passengers with plain ASCII names, so nothing checks that Chinese passenger names survive being stored and read back through the order pages. Real passengers have Chinese names, and encoding faults would slip through unnoticed, so the fixture data should use them.

In OrderTest, the fixture first inserts an order_flight row for CA1302 SZX–PEK. It then inserts two order_passenger rows for the newest order id, taken from max(id) in order_head. Both names, "Zhang San" and "Li Si", are pure ASCII. Because of that, the tests pass no matter how the JDBC connection, database column or web layer handles character encoding. I'll switch the names to 张三 and 李四, which are what real bookings look like. The names still go in as bound parameters, so no SQL quoting changes. The test source file must be compiled as UTF-8, which probably needs a look at the build settings.

Any assertion elsewhere that looks for the old romanized names has to change to the Chinese strings. A test should pin down that the exact characters come back from the page or query. Without that check, mojibake or question marks could still pass a check that only counts rows.